The goods spec selection dialog opens the order confirmation screen using hand-typed bundle keys ("group_id", "group_type", "product_id", "ptgoods_id") and a literal route path. A comment notes these must match what GoodsOrderConfirmActivity reads, but nothing enforces that. A rename on either side would silently break the purchase flow. The dialog should use the same key and route definitions the destination screen and router use. Navigation behaviour must stay unchanged.

When the user confirms a spec, the dialog's confirm branch builds a Bundle with four string literals and calls MyArouterUntil.start with "/shop/GoodsOrderConfirmActivity". The comment above it names GROUPID, GROUPTYPE, PRODUCTID and PTGOODSID as the keys the activity reads. So the activity already exposes those as constants, and the literals are copies of their values. If the copies drift, the order screen probably gets default values (0 or null) and shows the wrong group or product, with no crash to flag it. The fix is to reference GoodsOrderConfirmActivity's constants directly and take the route from MyArouterConfig. That makes the comment redundant, so it goes.

I could leave the literals and add a test that compares them, but using the constants turns a mismatch into a compile error. The cost is a direct import of the activity class into the dialog. Both live in the shop module, so that coupling is acceptable. I still need to check that MyArouterConfig.GoodsOrderConfirmActivity holds the same path the activity is annotated with. The same literal-to-constant cleanup applies elsewhere, for example TBKUtils.open with MyWebViewActivity.URL and its route. Value types stay as they are: int for group id and type, String for product and pt goods id. A test should confirm that tapping confirm with a spec selected opens the order screen with all four extras readable under the activity's constants. It should also confirm that the "请选择商品规格" guard still returns early.